The model factory's creation methods are named after types that don't exist in the model. createServiceEndpoint returns a FlowModel, createServiceHeader returns the file-read settings node, createServiceLog returns an Aggregate, createServiceResult returns a Ranged point, and so on. Reading or writing code that builds schemes, such as the SVG exporter tests, means keeping a private lookup table in your head. Each factory method should be named after the class it returns, following the usual create-plus-class-name form, so callers can see what they get. Behaviour and the produced objects must stay exactly the same.

Today the tests for the scheme SVG exporter build a scheme through the factory with calls whose names say nothing useful. A FlowModel comes from createServiceEndpoint. The source, translator, HTTP, SQL and destination nodes come from createServiceHeader, createServiceRequest, createServiceChannel, createServiceResponse and createServiceSchema. The group comes from createServiceLog, and routes and links from createServiceGroup and createServiceToken. Bend points come from createServiceResult. The types on the left-hand side are right, but the method names are misleading. The factory implementation's create switch maps each EsbPackage classifier ID to one of these oddly named methods, for example ESB_SCHEME to createServiceEndpoint and POINT to createServiceResult.

The cause is simply that the ModelFactory interface and its implementation use names that don't match the interface types they return. The fix is to rename each method after its return type: createFlowModel, createFileReadSettings, createReference, createHttpRequestSettings, createReceiver, createFileWriteSettings, createAggregate, createStage, createLink and createRanged. The Javadoc class labels get renamed to match. I could add correctly named aliases and deprecate the old ones. That would double the factory surface and leave two spellings for the same object in the codebase. Since the factory is internal, a straight rename is cleaner.

A few names need care. There is both a Link type and a Link2 type. createServiceToken becomes createLink and createServiceTrigger becomes createLink2. What Link2 actually represents is unclear, but the method should still follow its type name. The switch in create must keep pointing each classifier ID at the same object as before, only through the new method name. The everyNodeKindGetsAnIconAndItsCategoryColour test relies on that. It builds nodes through EcoreUtil.create for every concrete Node EClass, so it goes through the switch, not the names. Its count of 16 nodes must not change.

Beyond the interface and the implementation, every caller needs updating. That includes this exporter test and the runtime metadata switch test, and probably production code that builds schemes, converters and editors. I still need to search the whole project for every createService prefix so nothing is left calling a removed method. Any reflective or string-based lookup of these names would also need a check.

For tests, nothing new should be asserted, because the point is that nothing observable changes. The exporter test should keep producing the same SVG layout, shifted to the margin, from the same coordinates, descriptions and channel flags. The every-node-kind test should keep finding 16 nodes, each with an icon and colour. If both pass with only the call sites renamed, that pins down that the rename kept the factory methods these tests call returning the same class.